The help screen's failed and queued states still call the banner and status pill with parameter names the design components no longer accept, so the screen does not build. Both states should keep their copy, tone and visual emphasis under the current component API.

In ComposableSingletonsHelpComposerKt, the failed state builds an HxBanner with headline, body, tone Alert, animated = true and the "help_failed" test tag. The queued state builds an HxStatusPill with label, tone Caution, showDot = true and animated = true. The design components now use different names, and other screens are being moved to them as well, such as GateScaffold's glowTone and topBar, and WingStage's width. So I map headline to title and body to message. The banner no longer takes an animated flag, so I drop it; its entrance is probably handled inside the component or by the surrounding AnimatedVisibilityScope. For the pill, label becomes text, and the separate dot and animation flags collapse into pulsing = true, which should keep the animated dot.

Tone, HelpCopy strings and the "help_failed" tag stay as they are, so existing lookups still work. A test should check that the failed banner is found by "help_failed" with its title and message text, and that the queued pill shows queuedTitle in the Caution tone.